The quick-fix tests repeat the same steps in two places. Both the BSL text-rewrite tests and the translation-input tests open the module in the BSL editor, build an issue on the first object of a given model type, ask the host for its resolutions, pick one by label and apply it to the document. The copies have already drifted: one reports the offered labels when the wanted label is missing, the other fails with no message. I want one shared way to drive a quick fix the way the host does, with a useful failure when the label is not offered.

Today QuickfixTest.fix and InputTranslationTest.fix each do the whole sequence inline. They open the file with IDE.openEditor and cast the result to XtextEditor. They fill an Issue.IssueImpl with the code and data, and point its problem URI at the first object of the requested type found in ModelObjects.load(file). They then call BslQuickfixProvider.getResolutions and pass the matching Resolution to BslQuickfixProvider.apply along with the editor's document. Only the text-rewrite copy throws an AssertionError that lists the available labels. The input copy uses a bare orElseThrow(), so a wrong label tells the reader nothing.

The Workbench class already holds the test helpers for projects and commands, and it has page(). A static fix(IFile, code, type, label, data...) there fits naturally. I have it return the XtextEditor, not the document text. The translation tests keep the editor in a field to inspect it afterwards, and the text tests only need getDocument().get(). Returning the editor serves both, so each test fix method becomes a single call after it creates its project. I keep the label-listing AssertionError for both callers. The helper still uses the first match from getAllContentsOfType, so a module with no object of the type fails with an index error, the same as before.

The remaining work is moving the imports. Workbench gains the EcoreUtil, EcoreUtil2, IDE, XtextEditor, Resolution, Issue, BslQuickfixProvider and ModelObjects imports, and the two test classes drop the ones they no longer use. InputTranslationTest keeps XtextEditor for its field. No new test is needed. The existing quick-fix and input-translation tests should pass unchanged, which confirms the helper behaves the same as the inline code.